Two problems show up in the IP camera screenshot screen. When no caliber has been chosen, the screenshot's info text stays empty, so the range to target never appears even though the user set it. The range should show on its own, with the caliber added only when one is set. Separately, when the camera frame is not zoomed and the view is the same size as the frame, the snapshot can fail to come out right. It should be the whole frame as captured, with the marks drawn on it. Tests should cover both cases.

In `IPCamScreenShot`, the metadata text is built in two steps. First the range line becomes `displayText`. Then there is a check on the `caliberset` preference, and if it is false the method simply returns. That return happens before the text view is filled, so a user with no caliber selected gets no range either. I'll make the caliber lookup conditional instead. `caliberText` starts out empty and is filled from `DBHelper.getCalibers()` only when `caliberset` is true. Everything after that runs in both cases. The existing note that `caliberselection` indexes the list directly and throws when past the end still applies inside that branch. I'm not changing it here.

The second problem is in the crop-and-scale paths. After cropping, the code calls `Bitmap.createScaledBitmap` and then recycles the crop on the assumption that it got a new bitmap back. When the target size equals the crop size, scaling can hand back the very same object. The code then recycles the bitmap it is about to wrap in a `Canvas` and draw the marks on. A `new Canvas(...)` on that result would also want a mutable bitmap. The simplest fix is to compare identities. If the scaled result is the crop itself, take a mutable ARGB_8888 copy and draw on that. Otherwise recycle as before. This pattern appears in two places, the HIR path and the later screen-sized path, and both need it. Always copying would work too, but it costs an extra full-size bitmap every time for no gain.

For tests, the caller-3 test already waits for the screenshot drawable and reads back the shown bitmap. I'll pull that wait-and-read into a small helper that takes an intent. Then I can run a second snapshot in the same test. That run uses a 160x120 marks bitmap, an identity `Matrix` in `MatrixHolder`, and `scaledWidth`/`scaledHeight` of 160 and 120. It should get back the frame unchanged, with red on the left, blue on the right, and the green mark at 25,25. `camera.stop()` has to move after both snapshots, since the second one still reads frames.

The range case gets its own test. It sets `rangetotarget` to 100 and leaves `caliberset` unset. It puts a bitmap in `MatrixHolder`, launches with caller 4, and asserts that `meta_data` reads exactly "Range to Target:   100 yds." followed by a newline. Checking the exact text pins down the spacing from the `%5.0f` format and confirms that no caliber fragment leaks in. `VideoPlayerActivity` probably builds the same text, and its test should get a matching assertion.